Several screens compare the Android API level against a bare 21. Base64 decoding of stored PNG images passes a bare 0 as the flags argument. Readers have to know, or be told in a comment, that 21 is Lollipop and that 0 means default decoding. These checks are scattered across the launch screen, the settings screen and the image viewers. I want them to read for themselves, using the framework's named values, so the code is easier to review and lint. Behaviour on every device should stay exactly the same.

In the launch activity, the status bar colour is applied only when Build.VERSION.SDK_INT is at least 21. Each button handler that opens a site or the Container activity makes the same check. If it passes, the handler calls startActivity with a scene-transition bundle from ActivityOptions.makeSceneTransitionAnimation. Otherwise it calls plain startActivity. The stored main image is decoded with Base64.decode(..., 0) after the PNG data-URI prefix is stripped. A comment sits beside the call to explain that 0 is Base64.DEFAULT. SettingsMy repeats the API check, and Detales and ImageViewMy repeat the decode pattern.

Nothing here is broken. The need is readability. The literal 21 and the literal 0 are magic numbers whose meaning lives only in surrounding comments, and in some places no comment exists at all, for example in ImageViewMy's decode call. The framework already names both values: Build.VERSION_CODES.LOLLIPOP is 21 and Base64.DEFAULT is 0. Using those names makes each condition say what it means. Lint and readers can then link the check to the API that needs it.

I am choosing a direct substitution at each site. The alternative would be to pull the repeated "start with transition if Lollipop, else plain" block in the launch activity into a helper. It appears several times there and is an obvious candidate. I am not doing that here, because it changes structure rather than naming, and it would widen what a reviewer has to verify. I am also not adding project constants of our own, since the platform's names are the canonical ones. The "Flag 0 is Base64.DEFAULT" comments become redundant once the constant is written out, so I drop that part. I keep the note that malformed Base64 throws IllegalArgumentException and falls through to the logo, because that still tells the reader something.

For edge cases, the comparisons stay ">=" against the same value, so devices on exactly API 21 still get the status bar colour and the scene transitions. Older devices still take the else branches. The decode flag is numerically identical, so decoding behaviour, the data-URI stripping and the catch-to-logo fallback are all unchanged. The empty-string check on strMainImage is untouched. The comments that explain why the API 21 gate exists, such as the one about scene-transition options, still read correctly next to the named constant.

Everything else should move together. I need to update SettingsMy's status bar check and the Base64 calls in Detales and ImageViewMy. Detales has its own "Flag 0" comment to delete. I should also search the rest of the project for any remaining SDK_INT comparisons against bare numbers or Base64.decode calls with a literal flag. Other files probably have the same pattern, and leaving a few behind would undercut the point.

Because the behaviour is identical, a test mainly needs to pin down that nothing moved. A decode test should feed a data-URI-prefixed PNG string and a malformed string through the image-loading path. The first should produce a bitmap, and the second should fall back to the logo. Running the launch buttons on an API-21 emulator and a pre-21 one would confirm the transition and plain-start branches. Beyond that, a compile plus lint pass showing no new warnings is the main check.